The dependency-injection component classes still depend on short, unclear helper types (w9.u0_2, w9.y, zd.a_2.c_2 and similar) and on one-letter override names such as a() and e(). This makes the view-model factory and fragment-builder wiring hard to read, and hard to check against the Hilt and Dagger contracts it implements. The components should be expressed against the real library types and contract method names, with behaviour left exactly as it is.

Today ActivityComponentImpl's a() reads an unused y.c, builds a u0_2 set with the single key "com.lorleno.tv.ui.viewmodels.MainViewModel", and wraps it with a ViewModelProviderFactory in a zd.a_2.c_2. Its e() returns a ViewModelLifecycleHolder built from the singleton, retained and self components. Those names say nothing about the interfaces being satisfied. Because the base classes are moving to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, these methods become getHiltInternalFactoryFactory() and fragmentComponentBuilder(). The key set becomes an ImmutableSet.of(...) with the same single string, and the result goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor, which matches how the library builds that object. The stray y.c read goes away since nothing uses it.

This only works if the rest moves with it. FragmentComponentImpl delegates to activityComponent.a(), so it has to call getHiltInternalFactoryFactory() instead. The singleton, retained and view-model bases have to implement the matching entry points too, and ViewModelComponentImpl's key must still match the MainViewModel string. A test should check that an activity and its fragments get a factory whose key set holds exactly that one class name, and that the fragment builder still receives this activity component.